Test classes that bring up the backend can stall: Razorpay's advertising-id task waits for Play services forever, and only some payment test classes give it an AsyncTask thread of their own. Every test using the shared backend setup should get that isolation, so no test's tasks queue behind an earlier one.

Right now RazorPayOrderTest and WebPaymentsTest each call ShadowPausedAsyncTask.overrideExecutor with a fresh single-thread executor in their setUp, straight after TestSupport.startBackend(). The reason is that Razorpay's advertising-id AsyncTask never finishes while it waits on Play services, so whichever test shares its thread has its own tasks queued behind it. Robolectric resets the executor after each test, which is why the override has to happen per test. Copying the call into every class that might touch Razorpay is fragile, because any class that forgets it inherits the hang.

I'll move the override into TestSupport.startBackend(), next to the existing FileProvider cache reset, and remove the copies and their now-unused imports (ShadowPausedAsyncTask, Executors) from both test classes. startBackend runs once per test from setUp, so every test still gets its own executor. Classes that call startBackend and never start Razorpay just get an unused thread, which costs little. A test should check that a payment test running after another one still finishes rather than hanging.